The action classes that BarcodeCountUiHandlerImpl hands to its containers have names that don't match their jobs. A "secondary counter" action builds the hint view, a "count view factory" builds the arrow, and the hint-text and primary-refresh actions have generic names. The names should say what each action does, with no change in behaviour, so the UI wiring is easier to follow.

Today the setup step attaches CreateSecondaryCounterAction to hintView on primaryContainer and CountViewFactory to arrowView on secondaryContainer. The hintText setter posts ShowTextAction, and refreshPrimary posts ShowCounterAction. Reading attach calls like these means mapping each misleading name onto the view it serves, and that is where the confusion comes from. I'll rename ShowTextAction to UpdateHintTextAction and ShowCounterAction to RefreshPrimaryAction, keeping their constructor arguments. For the hint and arrow I'll add small ShowHintAction and ShowArrowAction classes that call getOrCreate on the right container with CreateHintViewAction or CreateArrowViewAction. That keeps the pattern the other attach calls already use, rather than just renaming the old classes in place.

I still need to check that the old hint and arrow attach actions did nothing beyond getOrCreate on their container. I also need to check whether they are used anywhere else before I delete them, and update any other references to the renamed classes. Tests should confirm that the hint view is still created in primaryContainer and the arrow in secondaryContainer. They should also confirm that setting hintText stores the value and updates the hint, and that refreshPrimary still calls its onFinished callback.